The shop info returned by shopinfo.do never fills in the contract signature image or the contract type. Both stay null even when the server sends them. The screens that depend on these values (probably the contract signing flow) then behave as if no contract data exists. Both fields should come through from the response.

ShopEntity maps JSON with Gson. shopName, shopRemark and shopSignUrl carry @SerializedName annotations that match the lowercase keys, such as "shopsignurl". contractSignaturePic and contractType have no annotation, so Gson looks for the camelCase keys, which the server does not send. Both fields therefore deserialize as null. The wire keys are probably "contractsignaturepic" and "contracttype", the same names the electricitycontract signing call takes as parameters.

I'll annotate the two fields with those lowercase keys and extend the class comment to say they share names with electricitycontract. I won't rename the Java fields, because callers use the getters. I'm not setting a global field naming policy either: the other unannotated fields, isWithdrawSignature and shopStaus, may already match what the server sends, so I'm leaving them alone, though the actual response should be checked to confirm this. A test should parse a sample JSON containing "contractsignaturepic" and "contracttype" and assert that both values come through.